In the photo mixer screen, moving the brightness, contrast or saturation slider before any photo has been loaded crashes the listener. The photo is expected in the cache as mixertemp.png, and if it never decodes, the lateinit photo bitmap is never set, so the first slider move hits an uninitialised property. The editor and frame screens have the same weakness. Sliders should simply do nothing until a photo is present, and then work normally once one is set. Users who fiddle with the controls first shouldn't lose the screen.

The mixer activity sets photoBitmap from AppHelper.makeGlowRoundedBitmap on the bitmap decoded from mixertemp.png in the cache dir. That call sits inside a try block, so when it throws, photoBitmap stays unset and the catch takes over. Each of the three seek bar listeners (brightSeekbar, contrastSeekbar, saturationSeekbar) rebuilds the image from photoBitmap with applyColorMatrix, using progress/25 for contrast, progress added per channel for brightness, and progress/20 for saturation. Because photoBitmap is lateinit, any progress change before a photo exists throws UninitializedPropertyAccessException inside onProgressChanged. The comment above the bright listener already says this.

I'll put an isInitialized check on ::photoBitmap at the top of each onProgressChanged and return early. I could make photoBitmap nullable instead, but that would touch every use and the assignments, and the lateinit plus guard pattern fits the same fix in the editor and frame activities. Catching the exception around each listener body would hide real failures in applyColorMatrix, so I'm not doing that. The early return just means nothing is drawn and the slider still moves. Once a photo is set, the next progress change renders using all three current values, because each listener reads every seek bar's progress rather than the change alone. Both comments that describe the old throwing behaviour need rewording to say the sliders do nothing until a photo is set.

The other screens get the same guard: PhotoEditorActivity and PhotoFrameActivity each have three listeners, and their comments need updating too. For tests, the mixer and editor tests should move the contrast slider right after setup, before any photo is picked, and then carry on with the normal pick, crop and save flow. That pins down that an early slider move doesn't crash and doesn't break the later flow. One test class also needs native graphics mode so its bitmap work behaves under Robolectric.